Logging to logcat across the app goes through a Sentry helper class named `n0`, whose methods `s`, `q` and `e` don't say what level they log at. In the Helpshift log path, a reader can't tell that level 1 is a warning and level 2 an error. I'd like every caller to use a clearly named Sentry logcat adapter with readable warning and error methods, so each call's level is obvious and reviews get easier.

Today `ZoomRangeState` builds a message with `CommonUtils.concat(tag, " : ", message)`. When the ordinal of `level` is 1 it calls `n0.s`, and when it is 2 it calls `n0.e`, both with the "Helpshift" tag and the throwable. Any other ordinal writes nothing to logcat. The log-collector branch also calls `n0.e` when opening the debug log file fails and when submitting the `LogTask` to the executor throws. Nothing is wrong in behaviour. The problem is that `n0`, `s` and `q` are opaque, and two different letters, `s` here and `q` in other callers, both mean "warn". I'm pointing every call at `SentryLogcatAdapter`, using `w` for the warning cases and `e` for the error cases. I'm not adding a local wrapper or a level-mapping helper. The adapter already sits in the same `io.sentry.android.core` package and keeps Sentry's breadcrumb forwarding, so a plain rename of the call target is the least risky step.

The level mapping, tags, message text and throwables all stay exactly as they are. Only the receiver and method names change, along with the import. The same swap has to happen at the ProfileInstaller, HelpshiftTitan, FirebaseService and ScExternalWebView call sites, and probably at others I still need to grep for. Any leftover `n0` reference would leave the naming inconsistent. A test should pin down three things: level 1 goes to the warning method and level 2 to the error method, each with the "Helpshift" tag and the original throwable. Other levels produce no logcat output. The file-open failure still logs an error that includes the absolute path.